Several list-screen test classes each keep their own copy of the same scaffolding: a helper that opens the favourites list screen and waits for it, a helper that runs the main looper forward a second, and, where a collector server is needed, the same start, point-at and stop code. The copies have drifted apart. Only the favourites list test waits for the opening server refresh to end, so elsewhere rows read before a change can land after it. These helpers should live in one shared place, behave the same everywhere, and make new tests shorter to write.

Right now `FavoritesListActivityTest` has a private `open(Intent)` that builds `FavoritesListActivity` with `Robolectric.buildActivity(...).setup()`, settles, and waits until `mListView` has an adapter. Then it loops on `TestHost.waitFor`, settling each time, until `mListView.isRefreshing()` is false. Its comment gives the reason: the screen starts a server refresh that ends in a fresh local search, and if the test does not wait for it, those rows can overwrite a change the test has just made. The file also has a private static `settle()` that idles the main looper's shadow for one second.

`FavoritesListServerTest`, `AddJobsTest` and `DetailScreensTest` each have their own `open()` and `settle()`. Their `open()` takes no intent and settles only once after the adapter appears. It does not wait for the refresh. Those three also start a `CollectorServer` on port 0 with `TicketManager.TEST_SKEY`, call `TestHost.pointServersAt` in `@Before`, and stop the server in `@After`. That is the same text in three places, and one wrong copy is enough to make a test flaky.

My plan is to move this into `TestHost`, which every test already imports. There will be a public static `settle()` that tests import statically, an `openList(Intent)` that keeps the stricter wait, including the refresh loop, and a JUnit rule that owns the server's lifecycle. I prefer a rule to a shared base class. `DetailScreensTest` already has a `TemporaryFolder` rule, and a rule fits next to it without forcing a class hierarchy on tests that do not need a server. A rule also stops the server even when `@Before` throws partway, as the hand-written `@After` pairs already do.

Making the shared open always wait for the refresh to end is the behaviour change that needs the most thought. For the server tests it should only remove a race. `FavoritesListServerTest` still waits for the count it expects and then settles so the header springs back, and that should still hold after the wait. If the refresh never finishes in some setup, the wait fails instead of passing early, which I think is the right way to fail. I still need to look at what `TestHost.waitFor` does when it times out, and at whether any test depends on seeing the list mid-refresh. The second page test with sixty items is the one I most want to check.

Across the test classes, the local `open` calls become `TestHost.openList(...)`, passing `new Intent()` where there was no extra. Forward mode still passes `bEnterToSelect`. The `settle()` calls stay as they are but now resolve to the static import. Imports that are no longer used come out: `Looper`, `Duration`, `CollectorServer`, `TicketManager`, `After`, and `Robolectric` where nothing else needs it. `AddJobsTest` probably still builds other activities with `Robolectric`, so that import stays there. I also need to check whether `shadowOf` is still used in each file before I drop it. Other test classes with the same pattern that I have not looked at yet probably need the same treatment.

No production code changes, so the main check is that the existing tests still pass, and keep passing across repeated runs, now that every class uses the same open and the same server setup. I also want to confirm that the rule frees the port and resets `TestHost`'s server endpoint between tests, so that one class's server cannot leak into the next.